The image list dialog only shows a plain title over the images. Screens that deal with a particular carrier, and sometimes a secondary carrier, want that carrier's logo beside the dialog title, so users can see at a glance which carrier the images belong to. Callers need a way to pass one or two carriers to the dialog builder and to switch the logos on or off. Off must look exactly like today. Some callers also set the scroll start by "position" rather than "index", and the builder should accept that too.

Right now `onCreateView` builds a vertical white `LinearLayout` with a black `TextView` for the title, padded 32, 24, 32, 24, as its first child. Below that is a `ScrollView` of images and a close button. `ItemListDialogBuilder` carries only the title, the URL list, the cancelable flag and a start index. `build()` packs the title, URLs and start index into the arguments Bundle. So there is nowhere to put a carrier, and the title row has no room for anything next to it.

I want the carriers to travel the same way as everything else, through the arguments Bundle. That way they survive the fragment being recreated. `Carrier` has to be `Serializable` for `putSerializable` and `getSerializable` to work, and that probably already holds. I'd rather store the `Carrier` itself than a bare drawable id, because the icon is a property of the carrier (`getIconResId`). Looking it up at view time keeps the builder's callers from needing to know resource ids.

The builder gets `setCarrierEnabled`, `setTelecom` and `setSubTelecom`. I apply the enable flag in `build()`, not in the view. When it is off, `ARG_TELECOM` and `ARG_SUB_TELECOM` are never written, `getSerializable` returns null for both, and the dialog simply adds no logo. The view code then only reacts to what is in the Bundle, with no second flag to keep in sync. The same null check covers a caller that enables carriers but sets only one, or neither: each missing carrier is skipped. `setStartPosition` just delegates to `setStartIndex`, so the two names can't drift apart.

For the layout, I wrap the title in a horizontal header `LinearLayout` with centred-vertical gravity. The logos go in first, each with 16 pixels of right padding, and the title goes last. The old title padding moves onto the header. This keeps the outer spacing of the title row as it was, and the logos sit inside that same padding. The class comment needs to say the title now sits beside the carriers' logos when they are enabled. The `Carrier` import comes in too. `getSerializable(String)` is deprecated on newer API levels; it still works, so I'll leave switching to the typed overload for another time. The callers that should show logos still need a look, so they can enable carriers and pass them through the builder.

A test should build dialogs in four ways: carriers disabled, both carriers set, only the sub carrier set, and enabled with neither set. It should check the arguments Bundle: no carrier keys when disabled, and the right values otherwise. It should also check that the header holds the matching number of `ImageView`s before the title `TextView`. Finally, it should confirm that `setStartPosition(n)` puts n under `ARG_START`, just as `setStartIndex(n)` does.